The hover handler decides whether to descend to a grandchild node by comparing the node type against the bare literal 153. That number is opaque to readers and silently breaks if the parser's token numbering changes. The check should express its intent by naming the token type it means.

In HoverHandler, after logging the node text, the code checks whether node.getType() equals 153. If it does and a further condition holds, it moves down to the first grandchild, casting the token to an IASTNode, and uses that for the hover. The comment only repeats the number, so nobody can tell which construct this is without looking it up. The parser already has a token-type constants interface, ProgressParserTokenTypes, and 153 corresponds to FIELD_REF there. Using that constant keeps the meaning visible and ties the check to the parser's own numbering, so the hover logic stays correct if the numbering shifts. A local constant would only hide the same magic number in a different place.

Behaviour should be the same as long as FIELD_REF resolves to 153, which I need to confirm against the constants interface. I also need the import and an updated comment. Other literal type comparisons elsewhere probably deserve the same treatment. A test should hover over a field reference and check that the grandchild's hover text comes back.